In the game screen, the flag that marks when the player's taps and drags are accepted is called "paused". It reads backwards. It is true exactly when the game is waiting on the player and cards respond, and false while the spinner turns and play continues on its own. This makes the touch handling, the manager's turn flow and the network tests hard to follow and easy to get wrong. The flag and its setter should be named for what they mean, with no change in behaviour, and tests and comments should read correctly.

Right now `GameScreen.paused` gates input. The touch handler returns early when it is not set, and every hand-off clears it before acting: playing a dragged card, confirming the pass, leaving spectating, finishing substitution, or shutting down after a dialog. `setPaused` also drives the spinner through `renderer.spinning = !paused`. `GameManager` sets it true when phase 1 begins or a substitution is awaited, and clears it at game over or when a message is null. `CancelClickListener` clears it too. So "paused" really means "awaiting the player's input", and that inversion is the confusion to fix.

I'm renaming it to `inputEnabled` and the setter to `setInputEnabled`, keeping the same polarity. True still means touches are accepted and the spinner is off. I considered flipping it to something like `busy` so that true means the spinner is running. That would force every condition and assignment to invert, which risks a silent logic slip in the guards around `dialogPending` and `substituting`. A same-polarity rename only touches identifiers, so each site keeps its exact truth value. The comments follow along: the touch handler's note about responding only while paused, the setter's doc that the renderer spins while not paused, and the cancel listener's "unpauses", which really means it disables input and stops the spinner.

Everything that reads or writes the field has to move together. That includes the screen, the manager, the cancel listener, and this network test, which polls `screen.paused` and `manager.view.paused` in its `until` conditions. In the test's play loop, `!screen.paused && !manager.waiting` becomes `!screen.inputEnabled && !manager.waiting`, and the substitution and restricted-card branches change the same way. Other files also change, and any remaining reference to the old name will probably show up at compile time. Any reflection- or string-based use would still need a separate look.

Since behaviour must not change, the existing tests are the check. The deal should still wait until input is enabled with 13 cards in seat 0. The spectated pass row should still need a tap. The lost-client substitution should still produce the dialog after the idle checks. The label double tap should still behave as before. If all of these pass after the rename, the semantics held.